The image ref set's serializer no longer matches the shared serialization base class. That base class now takes a type parameter and uses new names for its version check, read and write hooks. Until this serializer follows suit, it no longer builds, and ref sets cannot be parceled or persisted. The stored format and the accepted versions must stay exactly as they are, so existing saved data keeps loading.

Today PersistentImageRefSetSerializer extends the raw ObjectSerializer and overrides isSupported, readObject and writeObject. Once the base class changes, those overrides match nothing. The sibling serializers (PersistentImageSet, Anchor, BarcodeImage, ImagePair, PersistentLocalImage) are moving to ObjectSerializer<Any> with isVersionSupported, read and write, and Transaction's coder is moving off ParcelableSerializer onto the same hooks. I'll do the same here. I could parameterize on PersistentImageRefSet and drop the cast in write. I'll stay with Any to match the other Kotlin serializers and keep the change small, so the cast on obj stays.

The behaviour must not change. Only version 0 is accepted. Reading still goes through readNonNullSparseArrayNonNull with ImageRefSerializer, which rejects a null array or null entries. Writing still uses writeSparseArrayNonNull. Moving the ParcelWriter import is only a reordering. A test should round-trip a populated set through both the parcel and the persisted paths and check equality. It should also confirm that a version other than 0 is reported as unsupported.